MainActivity gets its splash and section view models from a factory that AppGraph builds on its own, outside the app component. Every other screen gets its view models from the app component. These two should come from that same component too, so the start has a single object graph and a single way of providing view models.

Today MainActivity asks `graph.viewModelFactory` for SplashViewModel and SectionViewModel. That is a lifecycle `viewModelFactory` with initializers inside AppGraph, and AppGraph is a separate lazy object on SchoolApp. I will move AppGraph under the app component as its `start`, and AppGraph will then offer plain builder functions that take a SavedStateHandle. The component then has to know about both view models. That means new provider ids in SwitchingProvider, entries in ServiceFactory's Hilt view model map, and two keys in MainComponent's createConfig, with the expected size raised to match the new put count. I could keep a per-activity lifecycle factory, but that would leave a second path for view models, so I am not doing that.

In the activity I will build a ComponentViewModelFactory from the MainComponent's config. It takes the view model component builder, falls back to `defaultViewModelProviderFactory`, and uses the key set. It is lazy, so the application component is only read when it is first used. The keys are class-name strings, so a typo would quietly send a view model to the fallback, which probably can't construct it. A test should check that both view models resolve through the component and that each still receives a SavedStateHandle.